The feed item model is referred to everywhere as FeedItem2. That name is unclear, and it suggests a second or transitional version of something. Metering, social provenance formatting, the magazine and save request tasks, the read-later callback and media launching all take this type. The model should be used under the plain name FeedItem throughout. Readers and new code should not have to puzzle over the "2", and behaviour must stay exactly as it is.

Right now Metering's getRoadblockMessage, getMeterState and countRead all take a FeedItem2. So do many other classes: SocialProvenanceFormatter, DestroyMagazineTask, EditMagazineCoverTask, ReplyRemoveRequest, SaveRequest, SaveToReadLaterCallback and MediaLauncher. All of them import it from flipboard.model. The logic only reads fields such as needsRefresh, parentId, serviceId and title2, plus a few methods like resolveParent and getPrimaryItem. Nothing depends on the type's name itself. The fix is a straight rename of the type to FeedItem wherever it appears: imports, parameters, fields, List generics and loop variables, including the subItems loop in buildActivitySummary. Keeping FeedItem2 as a subclass or alias of a new FeedItem would leave two names for one concept, so I'd rather rename it everywhere at once.

Other parts have to change with it. The model class itself needs renaming, and so does every other reference in the project, including JSON mapping and reflection-based lookups, if any exist. Those still need a careful search. I also have to check that no older class already named FeedItem would clash. Field names like title2 stay as they are, since this is only about the type. No behaviour changes, so the existing tests should pass unchanged once recompiled. The main thing worth checking is that parsing a feed still produces items of the renamed type.